Layout code in SRSPanelModifierRefRequ, and in several other panels, builds its GBC constraints with bare integers for anchor and fill, such as 17, 2 and 0. A reader has to know the GridBagConstraints numbering to see where a component sits or how it stretches. The wanted outcome is that every such call reads by its meaning while the on-screen layout stays exactly the same.

The constructor in SRSPanelModifierRefRequ lays out one row of four components: _existComponentCheckBox, _existComponentComboBox, _pluginValueCtrl and _pluginValueBtn. Each GBC uses setAnchor(17). Three use setFill(2), and the button uses setFill(0). Those values follow the standard GridBagConstraints numbering: 17 is WEST, 2 is HORIZONTAL and 0 is NONE. Other files already use names like GBC.HORIZONTAL, GBC.NONE and GBC.WEST, so the named constants are available through GBC, probably inherited from GridBagConstraints. I use GBC.WEST, GBC.HORIZONTAL and GBC.NONE here rather than the longer GridBagConstraints.X form. That keeps these calls in line with the sibling panels, which use the GBC.* form as well.

The replacement has to map each value exactly. The point is readability, not any change in behaviour. Insets, weights, the x++ column counter, margeLeft and margeRight all stay as they are. The same kind of rewrite is needed across the related panels: SRSPanelModifierRefResults, QBoxEditOneTabProfil, DefaultParamsPanel, SRSPanel and CvtJXTablePanelResult. In those, 13 becomes EAST, 18 becomes NORTHWEST and 1 becomes BOTH. In CvtJXTablePanelResult, the comment explaining that anchor 17 is WEST probably needs a look once the value itself is named. A test could build the panel, read each component's GridBagConstraints from the layout, and check that anchor and fill still equal 17/2 and 17/0, matching the old values.